The bank account page subscribes to the app-wide event bus when it is created and never unsubscribes. Once the page is gone, the bus still holds it, so the page object stays alive and can still receive events. Pages should leave the bus when they are destroyed, so tests and the running app don't carry stale subscribers.

PageBankAccount registers itself on MainApplication.bus in onCreate and has no matching unregister. BankAccountTest works around this itself: it keeps a list of fragments, appends the current fragment in go() whenever navigation lands on R.id.pageBankAccount, and overrides stop() with an @After hook. That hook calls super.stop() and then unregisters each saved fragment, wrapped in runCatching. That is test code cleaning up after a production leak. The real fix belongs in the fragment: override onDestroy, unregister from the bus, then call super.onDestroy(). onDestroy pairs with the registration in onCreate, so the subscription lasts exactly as long as the fragment instance. onDestroyView would be the wrong hook, because it fires on back-stack transitions while the fragment still exists.

Once the fragment cleans up after itself, the workaround in the test can go: the subscribers list, the stop() override and the bookkeeping line in go(), along with the now-unused Fragment and After imports. If ScreenTest tears down the activity, that should destroy the fragments and unregister them. That is probably the case, but it still needs a check. Other pages that register on the bus may have the same leak and are worth a look.